The registration repository still takes its request type from the old `authmodel` package and exposes the awkwardly named `register2`. The `RegistrationRequest` type now lives in `account`, and callers expect the interface method to be `signUp`. The implementation should match the interface so the project compiles and reads consistently.

Right now `RegistrationRepositoryImpl` imports `RegistrationRequest` from `authmodel` and overrides `register2`. That method pulls email, password and name out of the request, builds a `RegisterRequest`, and calls the auth service's `register`. A `RegistrationRequest` now exists in the `account` package with the same three getters. The `RegistrationRepository` interface is probably being renamed to `signUp` in the same change. Because the method carries `@Override`, the implementation has to follow or it will fail to compile. So I am changing the import to `account.RegistrationRequest` and renaming the override to `signUp`. The body stays as it is, since the getters it uses all exist on the new type.

The error-mapping helper keeps its unclear name `register2$lambda$1`. Renaming it is not needed for correctness, so I will leave it. I still need to check that every caller of `register2` and every remaining `authmodel.RegistrationRequest` import has moved over. A test should confirm that `signUp` forwards email, password and name to `register` in the right order, and that service errors still pass through the existing error mapping.